The screens that show a profile's own records, the multi-record grid and the one-record-at-a-time view, are read-only. A user cannot add a record, edit one, or delete one from them. They also go stale: a sync that changes the data leaves old values on screen, and if a sync removes the profile, the screen stays open on a table that no longer exists. The user needs to change records where they read them, have deletes confirmed unless "Don't Ask Confirmation" is set, and always see current data after a sync. Find should also step through just the matching records.

Today RecordScreen is the shared base for screens that show one table's records. It provides the Find dialog with its search settings, date search and barcode scan, Goto Record and Send As CSV. BackupGridScreen overrides the table access to point it at a backup table. GridScreen and singleRecordScreenWithScroll don't use it yet; both extend HomeReturningActivity directly. The single-record screen does little more than set its title. Nothing in either screen saves or deletes a record, and nothing reacts to a sync.

Both profile screens need the same record operations, so I'll put them in RecordScreen and make both screens extend it. Each screen then only has to say how to redraw itself. For that I'll give the base an empty refreshRecords hook that the subclasses override. Every path that changes data ends by calling it: a save, a delete, a finished sync, and resuming after a sync ran in the background. The alternative is a copy of the edit and sync code in each screen, and those copies would drift apart.

For adding and editing I'll reuse EditDialog rather than build a new form. It reports back through GlobalActionListener, so RecordScreen implements that interface. In ExecuteAction, action 6 asks for extra field checks, and I return an empty string because there are none. Action 8 reports a finished save, and I refresh on it. The other methods of the interface stay trivial. The dialog gets the data columns from index 4 onward, each shown under its own name. The leading columns are probably bookkeeping such as record source and ID, so they shouldn't be editable. It also gets the display width and the RS/RID of the record, with mode 0 for a new record and 1 for an edit.

Deleting goes through CSSUtilities.deleteRecord, which marks a record the desktop already has and queues it for the next sync. When SyncSettings says not to ask, I delete and refresh at once. Otherwise a Yes/No dialog comes first, and only Yes deletes. For find results I'll build the same extras bundle ImageGridActivity hands back: the select built from the search settings' where clause, the case flag, the search text, the word flags, the profile, the jump columns and a starting index of 0. That way either screen can reopen itself showing only the matches.

The sync receiver listens for the SYNC_START broadcast and reads the short "Action" extra. On 2, if DBProfileHandler no longer finds the profile, it opens homeScreen and finishes this screen. On 254 it clears the refresh flag and refreshes. Any exception goes to the log instead of crashing the screen. I'll register the receiver in onResume and unregister it in onPause. Both steps are skipped when isBackup() is true, because backup tables aren't synced, and the skip must match on both sides or unregistering will throw. onResume also checks the refresh flag, which covers a sync that finished while the screen was paused and so missed the broadcast. BackupGridScreen inherits all of this, so it still needs a look to make sure it doesn't offer edits it can't honour.

A test should drive the sample profile the way a user would. It taps the profile in homeScreen's list, opens the grid and the single-record view, and sorts. It edits a value and adds a record through EditDialog and checks that the screen shows the new data. It deletes a record with the confirmation dialog and answers Yes, then checks the record is gone. It runs a find and checks that only the matching records can be stepped through.